The battery receivers read the battery intent with raw string keys ("level", "status") and compare the status against the bare numbers 2 and 5, with a comment explaining what those numbers mean. This is hard to read and easy to get wrong. The platform's named battery constants should be used so the charging logic explains itself.

Right now BatteryStatusReceiver pulls the charge level and status from the intent using the literal keys "level" and "status". It treats the device as charging when the status equals 2 or 5, and only a comment says these are BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL. I want BatteryManager's EXTRA_LEVEL, EXTRA_STATUS, BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL in their place. Then the code says what it means, and the comment can go.

The defaults stay as they are: 0 for level, -1 for status. The condition is still "charging or full", so behaviour should not change. The one new dependency is the android.os.BatteryManager import. AppDetailReceiver has the same copied logic and gets the same treatment. It also makes sense to swap other bare platform values, like SDK levels, intent actions and wallpaper hints, for named constants in the same pass. A test should feed intents with status charging, full, discharging and missing, and check that the charge icon shows only for the first two and that the progress drawable follows the level.